When a chat alert dialog opens over an activity that hides its system bars, the dialog takes focus as it appears and the bars briefly pop back, or the activity's system UI state is lost. The dialog should open without disturbing the activity's system UI.

Right now `show()` calls `super.show()` first. Only after that does it clear flag 2 and set flag 8 on the window, which are probably FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE. It then copies the activity's decor view system UI visibility onto the dialog. By the time the window is marked not focusable it has already been added and has taken focus, so the system UI flags have already been disturbed. The comment itself says the point is to "show without focus first", but the order defeats it. So I'll apply the two flag changes before `super.show()`, under the same check that the window and the activity from `activityRef` are both non-null. The visibility copy and whatever follows stay after `super.show()`, because they need the shown decor view.

When either reference is null, only `super.show()` runs, as it does now, and I'll update the comment to say so. `WordBeachAlertView` has the same ordering bug and gets the same reordering. The rest of the method probably makes the window focusable again, and I still need to check that this still happens after the show. A test should open the dialog over an immersive activity and assert two things: the not-focusable flag is set before the window is shown, and the activity's system UI visibility is unchanged afterwards.